Reading attributes in the enemy classes is cluttered with redundant casts and extra parentheses around map lookups that already return the right type. This makes the parsing lines hard to read and review. Clean them up across the enemies without changing behaviour.

In EnemyMole, the moleType assignment wraps the getOrDefault call on entityMapInfo.attributes in an extra pair of parentheses before calling trim and toLowerCase. Sibling enemies such as EnemyCrab, EnemyPiranha and EnemyPufferFish go further. They cast the same lookups to String and cast statesDirectory and PolygonMap.namedEntities results to State or Entity. The attributes map evidently yields String values, because the new uncast calls to parseFloat and trim only compile that way. So the casts and parentheses are noise. The inner (String) cast on config.configValues.getOrDefault stays, since that map probably holds non-String values.

Dropping the outer parentheses does not change evaluation order, because method-call chaining already binds left to right. The trim and lower-casing still apply to either the attribute or the config fallback. The spawnAtPlayer logic that depends on "shoot" is untouched. A compile check and the existing attribute-parsing behaviour are enough to confirm nothing shifted.